The task list shows up to four rewards per task. When a reward's amount is a range rather than a fixed number, the row should show "?" in that reward's slot. Today that only works for the first reward. For the second, third or fourth reward, the "?" lands on the first reward's number and wipes out its value, while the ranged reward's own slot stays empty or stale. For example, a daily check-in giving 5 gold and 1 to 3 diamonds should read "5" and "?", but it does not. Each reward's "?" should appear in its own slot.

In the adapter of MainTask_Activity, each task row fills its reward slots by index. For index i, it makes maintask_rewardN visible and compares amountMin with amount. If they are equal, it writes amountMin into maintask_reward_numN. If not, it writes "?". The problem is that the "?" branch for i of 1, 2 and 3 always targets maintask_reward_num0. Any ranged reward after the first therefore overwrites the first reward's number, and its own text view never gets set. That matters all the more because of view recycling: a reused row can keep showing the previous task's number in that slot.

The same copy-and-paste pattern appears twice. One copy reads a JSONArray (jsStr, via getString("amountMin") and getString("amount")). The other reads a typed list (rlist, via getAmountMin() and getAmount()). Both have the same three wrong targets, so the fix has to go into both or the two paths will drift apart. The smallest fix is to point each else branch at the text view its if branch already uses: num1, num2 and num3. I considered folding the four branches into a loop over arrays of views, which would prevent this kind of slip. But that is a larger restructure of both paths, and I would rather keep this change narrow and obviously correct. It stays a candidate for later.

Edge cases: a reward at index 0 with a range already writes "?" to num0, so it is unaffected. When amountMin equals amount, the behaviour is unchanged. The comparison uses equals on strings, so "1" and "1.0" would still count as different and show "?". I leave that as it is. I have not checked whether anything else relied on num0 being overwritten, but that seems unlikely.

The test should pin down a row with a fixed first reward and a ranged second reward. The daily check-in task at adapter position 2 has 5 gold and 1 to 3 diamonds. Its maintask_reward_num0 should read "5" and its maintask_reward_num1 should read "?". Checking both views together catches the old failure, where num0 became "?" and num1 was left blank.